Saving a self-service action response can hang the app. The transaction's status update waits on the provider's lock while the save holds the database, and another provider call holds that lock while waiting for the database. Saving should finish without deadlocking.

Today updateTransaction writes the action rows through the caller's db, inside its database transaction. It then sets self_service_status_id through mContext.getContentResolver().update on the transaction URI. That resolver call goes back into the provider and waits for the provider's lock while this thread holds the database. A provider call running at the same moment holds that lock and waits for the database, so the two threads deadlock. The fix is to write the status with db.update on the transactions table, keyed by transaction_id, so both writes stay on the same db and inside the same transaction. The method still returns the number of transaction rows updated. I'll update the doc comment to explain why the resolver must not be used here.

One thing changes: a direct db write probably skips whatever change notification the resolver path sent for the transaction URI. I need to check whether the caller notifies once the transaction commits, or whether observers of that URI now miss the status change. A test should save an action response and then read the transaction back through the provider. It should pin down both the new status and the replaced action rows, and check that the save returns without hanging.